At a validation call to an outlet whose bKash validation has already passed, the merchant questions step asks only the spot question, and the transaction id field is hidden. Yet when the agent confirms the spot code and presses the button, the call probably does not move on, apparently because a transaction id is still expected. The agent should be able to confirm the spot and go straight on to the BMCC step with no transaction id. Otherwise, the call cannot be finished for outlets that have already passed validation.

In MerchantQuestionFragment, one check returning a boolean groups "special_validation" and "passed" outlets in one branch. Inside that branch, only the "special_validation" case gets its own condition: the outlet must have a spot (via CommonTasks.outletHasSpot), and then auto spot validation or a further check applies. A "passed" outlet never meets that inner condition, so it falls through to the rest of the method. There, probably, a transaction id is required. Since the field is hidden for a passed outlet, the agent has no way to satisfy it.

I will have the branch return true at once when the validation is "passed", before the special_validation test. I could instead widen the special_validation condition to cover "passed" as well, with its spot and auto-validation tests. But that would tie a passed outlet to checks meant for special validation. The walk's class comment says a passed outlet answers only the spot question and, if the spot is not confirmed, the thana question, so a plain early return fits that. One edge still needs a look: whether the early return also skips whatever enforces the thana answer when the spot is not confirmed. That answer should still be enforced at its own point.

In MerchantOutletCallWalkTest, I will write a walk for this case. It marks the outlet "passed", gives it a spotType with a name and code, and sets hasSpotCode to "yes" in outletsinfo. It then opens from the "validation" route and walks to the merchant questions. It should check that the transaction id layout is GONE, click the positive spot answer and the merchant question button, and expect BmccFragment. I will also extend the class comment to say that a passed outlet with a confirmed spot code gives no transaction id.